Merging one Location2 into another drops latitude, longitude or altitude when the source value is negative zero. Serialization does write -0.0, so merge and writeTo disagree and a merged message loses a sign. Merge should treat field presence exactly as writeTo does.

The merge method for Location2 copies latitude, longitude and altitude only when each value is not equal to 0.0. In Java, -0.0 == 0.0 is true, so a source holding -0.0 is treated as unset and left out. The existing comment says writeTo does serialize -0.0, so merging and then writing gives a different result from writing the source itself. I take that comment as given; I still want to look at writeTo to confirm the exact test it uses.

The fix is to compare raw bits. Double.doubleToRawLongBits returns 0 only for +0.0, so -0.0 gets merged. NaN payloads have non-zero bits and are still merged, as they are today, since NaN != 0.0. I use the raw variant rather than doubleToLongBits, because the only input that matters is +0.0 and both variants return 0 only for it. A test should merge a source with -0.0 in each of the three fields and check that the target's sign bit is set, and that +0.0 still leaves an existing target value alone.